In the app detail screen, the field that holds the AppDownloadController is named downloadManager. That name suggests a different kind of object from the one it holds, and it is easy to mix up with other download-manager types. The field should be named to match its type, with no change in behavior.

APPDetailActivity keeps a lazily obtained AppDownloadController in a field called downloadManager. When btn_download is clicked, onClick fetches the singleton through getInstance if the field is still null. It then calls setContext with the activity's context and passes appEntity, cast to AppDetailEntity, to downloadDetailApp. The name says "manager" while the type is a controller, and that mismatch makes the click handler harder to read. The fix is a plain rename to downloadController, applied to the declaration and to every use in the handler.

The null check, the setContext call and the cast all stay as they are. The existing comment says the cast only holds once the detail fragment has bound an AppDetailEntity; I keep that assumption and do not change it here. Because the field is private, I only need to confirm that nothing else in the class still refers to the old name, and the compiler will catch any reference I miss. No new test is needed. The existing behavior of the download click should simply stay the same.